The detail-start test that waits for the "Best 0" carousel item to sit fully inside the menu is flaky. It keeps dragging the page while the best-sellers products are still loading, so the carousel can be dragged past before it fills in. The test should run reliably.

Right now a single waitFor drags the decor view whenever "Best 0" is not fully within recyclerViewMenu. The inMenu check is false both when the item is off-screen and when it does not exist yet. So while the carousel's products are still in flight, the finger keeps scrolling. By the time the items arrive, the carousel may already be above the menu's visible range, and the wait never settles.

I am splitting the wait into two steps. First I drag until backend.asked("bestSellers") is true, meaning the carousel has become visible and requested its data. Then I keep dragging only while "Best 0" exists but is not yet fully in the menu. While it is absent, the loop just polls and waits for the response. An alternative is to slow the drag or add a fixed delay, but that only guesses at timing, while the backend's request log gives a direct signal. What to pin down: the item is found, it lies fully within the menu, and the add button and spinner are located from it as before.